The topic detail screen attaches its tab fragments through calls written as `fm.a().b(...).f()`. These single-letter method names are unreadable and do not match the support fragment API that the rest of the app is moving to. The screen should use the normal, readable fragment-transaction calls, with no change in behaviour: each tab fragment still goes into its own container when that tab is selected.

Today, when a tab is selected in TopicDetailActivity, the switch on `index` builds the matching fragment: all, recommend, trade or user. It then calls `fm.a().b(containerId, fragment).f()` to put that fragment into its own container. It is unclear what `a`, `b` and `f` are by name alone. Going by how they are chained on the support FragmentManager, they are probably begin-transaction, replace and commit-allowing-state-loss. Sibling screens such as NewsDetailActivity, BBSFragment, BaikeFragment and PostDetailActivity use the same pattern, and I'm moving them all to the descriptive names. Some of them also import a type called `l` where `FragmentManager` is meant. Here `fm` is already used through `FragmentManager`-style calls, but I should check its declaration and imports in this file.

I'll use `beginTransaction().replace(...).commitAllowingStateLoss()`. I'm choosing `replace` rather than `add` so that selecting a tab again swaps the fragment instead of stacking another one. I'm choosing `commitAllowingStateLoss` rather than `commit` because tab switches can happen near onSaveInstanceState, and that is the behaviour the chain probably had. The container IDs, the fragment factories and the `setTabClickListener` wiring that follows all stay the same. A test should select each of the four indices and assert that the correct fragment type sits in its matching container. It should also check that selecting a tab twice leaves exactly one fragment in that container.